The slide display client handler builds placeholder `Resource` objects (slide id, length 0, no data) with a `ByteBuffer` cast on the null data argument. That keeps an import and a type dependency the handler doesn't need. The handler should build these resources without referring to the data's buffer type, with behaviour unchanged.

Right now both the `ShowSlide` and `PrefetchSlide` callbacks create `new Resource("store", slideId, 0L, (ByteBuffer) null)` and pass it to `shareStreamPushResource` or `shareStreamPrefetch`. The comment says the listener fetches the content itself, so the null data is intended. The cast is the only reason the handler imports `java.nio.ByteBuffer`. A cast on null like this usually exists to pick one constructor overload. If `Resource` now has a single applicable four-argument constructor, the cast is noise. It also ties this class to whatever type `Resource` uses for its data.

I'll drop the cast in both places and remove the import. Before I do, I need to check the `Resource` constructors. If two of them still accept unrelated reference types in the fourth position, a bare null becomes ambiguous and won't compile. In that case I'd keep the cast rather than change `Resource`. The same constructor is called either way, so runtime behaviour stays the same. A test should confirm that both callbacks still give the listener a resource with type "store", the message's slide id, length 0 and null data.